The exam screens compare the record state against bare string literals like "0" and "1" to decide whether a test is submitted or saved in progress. These magic values are repeated and easy to get wrong. They should be expressed through the project's shared named state definitions so the meaning stays consistent everywhere.

In ExamHomeFrag, the home screen loads recent do-topic records through api.doTopicRecordList and picks the first item whose state is the literal "1". That value marks a process that was saved but not yet submitted, and it drives whether a last paper record is fetched. The record list screen hard-codes the same values. There, "0" picks the redo label and "1" sets isContinue. Nothing ties these strings together or explains what they mean. I want the home screen to compare against the shared state-note object for the saved-process state, and the list screen to use the same object for both states. This is a like-for-like swap, so behaviour should not change.

The existing comment notes that only the first 20 records are scanned. I am leaving that as it is, since it is a separate concern. A test should confirm that an item with state "1" is still found and that an item with "0" still shows the redo label.